When exporting a filmstack to XML, an exception thrown while writing leaves the file writer open, so the file handle leaks and the export file may stay locked or half-flushed. The writer should always be released, whether or not the write succeeds.

Today the FileWriter for the export file is declared and created inside the try block. The close call runs only after write returns normally. If write throws an IOException, control jumps to the empty catch, the writer is never closed, and result stays false. The failure warning is still shown, but the file descriptor leaks. I could move close into the catch instead, but then a later exception type would leak again. A finally block releases the writer on every path, so I'll hoist the variable out of the try, initialise it to null, and add the finally.

The finally guards against null, because the FileWriter constructor itself can throw before any writer exists. It also wraps close in its own try/catch so that a failing close does not throw out of the method. On the success path close runs twice. A second close on a FileWriter is probably a no-op, so I'll keep the existing close inside the try. That keeps result set to true only after both the write and the first close return, as the comment says. A test should force write to fail and check that the writer is closed, that result stays false, and that no exception escapes.